The coach detail screen still reads coaches from the old in-memory coach lookup and relies on the old account-type and coach-formatting helpers and the old delegate callback names. The rest of the app is moving to the database-backed coach record and its mappers, and the old pieces are going away. The screen has to keep working on the new model: same header, rows, title and bot handling, and the same confirm-then-remove flow. Otherwise coach details break, or the remove confirmation stops reaching the handler, once the old APIs are removed.

Today `items()` and `getTitle()` each fetch the coach through `session.coaches().find(this.coachId)`. The display name comes from `CoachFormat.displayName` and the avatar from `CoachFormat.avatar`. The screen decides whether the coach is a bot by comparing `coach.type` with `AccountType.BOT.code`. The language row reads `coach.languageCode`, the profile rows come from `ProfileDetails.items` over `coach.details`, and the avatar gets a photo flag from `coach.photo != null`. When the remove button is tapped, the screen asks for confirmation through `presentYesNoDialog`, and other dialogs go through `presentDialog`. These are all old-model entry points, and the coach record and delegates no longer expose them in that form. So the screen has to follow the new names rather than keep its own adapter.

For the lookup I query the database directly: `session.database().queries().coachQueries().selectById(this.coachId).executeAsOneOrNull()`. The nullable result matters. Both `items()` and `getTitle()` already treat a missing coach as the normal case. `items()` returns the empty list `u.o`, and the title falls back to an empty string. I use `executeAsOneOrNull` rather than a throwing variant so a removed or unknown coach still gives an empty screen and not a crash. I could keep a thin `coaches()` wrapper to limit churn, but the other screens being moved read straight from the query layer, so a wrapper would just be another thing to remove later.

The field renames follow the record. Bot detection now compares `coach.badge` with `Badge.BOT.value`. I keep the null check on the boxed `Integer` because a coach without a badge must still count as not a bot. The photo flag becomes `coach.avatarId != null`, and the avatar comes from `CoachMappers.fromCoachRecord` with the same session argument. The language row passes `coach.language` to `Formatter2.languageName`. The profile rows now read `coach.image`; that name is unclear for profile details, so I want to confirm it is the field `ProfileDetails.items` expects. The name comes from `CoachMappers.coachKey`, which is probably the new display-name helper. It must stay the same string in the dialog text and in the `UnregisterCoach` payload, because the comment promises that `unregisterCoach` receives the name the user saw. It also feeds the title.

The delegate calls move to `onMediaClick` for the remove confirmation and `onFormClick` for the general dialog. The arguments stay as they are: the activity from `appComponent.activityFor(delegate)`, the `YesNoDialog` with `PreferredAction.YES` and flag 32, and the `ListenerAdapter(0, this)` that triggers a reload on confirm. The names don't describe dialogs well, so I'll check that these are really the methods `CoachActionHandler` and `ActivityEventHandler` now declare for presenting a yes/no dialog and a dialog model.

Some things should not change. The remove button stays hidden for bots and for the fixed account id checked through `k_2.a`. Blank email rows are still dropped, the language row is always shown, and the item ids keep the "header-<id>-profile" shape. Only the imports change alongside: `AccountType` gives way to `Badge`, and `CoachFormat` to `CoachMappers`. Any other callers of the old helpers elsewhere still need a look.

A test should cover several cases. A missing id gives an empty item list and an empty title. A coach whose badge is the bot value, or whose badge is null, shows or hides the remove button as expected, and so does the fixed account id. The language row reflects `language`. The avatar's photo flag follows `avatarId`. Tapping remove hands the delegate a dialog whose `UnregisterCoach` carries the coach id and the same name used in the warning text.